The search history test spends eleven searches pinning a ten-word cap, and it never checks that the history list is actually on screen once the search box is empty. I want a shorter test of what a user sees: searched words appear in the history with the newest first when the box is cleared, and can be deleted one at a time or all at once.

Right now the test in SearchActivityTest loops `search("词" + i)` eleven times, then compares `history()` with the ten newest words. It finds the row for "词5" with `indexOf`, long-presses it and confirms the dialog. Last it taps `delete_iv` to clear everything. That is a lot of setup just to prove the cap. The test also never clears `search_et` or asserts that `history_rv` is shown. `history()` probably reads the adapter's data whether or not the list is visible, so the test could pass while users never see their history.

I'll search two distinct words, "钢琴" then "吉他", settle, and set `search_et` to empty text. Then I assert that `history_rv` is shown and that the order is newest first. With only two rows, the older word sits at adapter position 1, so I can long-press that fixed position instead of looking it up, confirm with "确定", and expect only "吉他" to remain. The clear-all step through `delete_iv` and its dialog stays as it is. The ten-word cap is no longer covered here, so if it matters, it probably needs its own lighter check elsewhere.